The YouTube player view and its listener expose single-letter method names (g, k, j, l, m, h) and unclear type names (e_2, d_2). This makes every activity that embeds a YouTube video hard to read and easy to get wrong. The player API should use descriptive names for initializing, loading, playing, pausing and checking playback, and for each listener callback, so that callers read clearly.

YoutubeViewActivity calls playerView.g(url, params, listener) to set up the player and playerView.k() in onPause. Its anonymous YoutubePlayerView.e_2 overrides a through i, and d receives a YoutubePlayerView.d_2 state. Nothing in the names says which callback is ready, error, duration or state change. I only know from the log strings inside them, such as "onReady()" and "onDuration(". The same opaque calls also show up in SongActivity and LessonActivityGeneric, including j for loading a video, l for play, m for a seek, and h for an is-playing check.

I am renaming at the player class itself rather than wrapping it in a helper with readable names. A wrapper would leave the cryptic interface in place and double the surface. The new names are initialize, loadVideo, play, pause and isPlaying, plus YouTubeListener and STATE. The callbacks become onReady, onError, onStateChange, onCurrentSecond, onPlaybackQualityChange, onDuration, onApiChange, onPlaybackRateChange and logs. The renames have to land in every implementer and caller in one pass, or the build breaks. That covers the player class, which still needs a look, and all three activities. I must map each letter to the right meaning. For example, c carries the current second and i the duration, so swapping them would compile fine but misbehave. No behavior changes, so a build plus a smoke run is enough. A check that the state switch still starts playback on UNSTARTED would be worthwhile.